Pausing an M3U8 download does not work end to end. When a paused task is resumed it never starts again, so it sits there forever. Segment downloads also probably ignore the pause flag. Pausing a running stream should stop it cleanly between segments and show it as paused (state 7). Resuming should run it to completion and produce a correctly merged file. The finished list must contain the task only once, so users see exactly one finished entry.

Today the segment loop in M3u8CacheTask only checks its own `running` flag before each segment, so a paused request keeps downloading. Resuming through SiteRegistry.openDownloadPage only clears `isPaused` on the task and does nothing else, so a stopped task never restarts. I want the loop to check `request.isPaused()` between segments. When it is set, the loop stops, sets state 7 and notifies the listener. This is simpler and less error-prone than interrupting a segment that is mid-transfer.

To resume, openDownloadPage should call M3u8Manager.startDownload again, which restarts the task from the probe. A resumed item is probably still in `downloadingTasks`, and perhaps in `queue`, so startDownload must not add it a second time. Otherwise the bookkeeping could hold the item twice, and the completed list could show it twice. The class comment should also mention state 7 and the resume path.

The test has to pin down the timing exactly. I serve three two-byte segments and hold the fetch of `p1.ts` on a latch. Once some bytes are in, I pause the task (openWebPage is probably the pause entry point), then release the latch. That way the pause is certainly set before `p1` finishes, and the check before `p2` catches it. The task should then be at state 7 with a size of 4: both `p0` and `p1`, and not `p2`. After resuming, it must reach state 11, and the merged file must be exactly `p0p1p2`. The item must appear exactly once in `getCompletedTasks()`, which also covers the duplicate-add case.